The home screen's view model, and the code around it, is hard to read because of throwaway names like month1, ss, s1, s2 and appList. There are also temporaries that exist only to be assigned on the next line. Please tidy HomeViewModel so that each name says what it holds and pointless intermediates go away. Behaviour must not change at all: the same month label styling and the same quick-function list.

In HomeViewModel, the date setup computes the one-based month, stores the result of configureMonth in a local month1, and only then assigns it to this.month.value. createFastItems does the same with appList before setting fastItems.value inside viewModelScope.launch. configureMonth builds its label in a SpannableStringBuilder called ss. It appends s1, the month number, white at relative size 1.0, and then s2, the "月" suffix, white at relative size 0.5. None of these names says anything, and the one-use locals only add noise. I'll assign the call results directly. I'll rename the builder and the two spans to builder, monthSpan and suffixSpan.

I'm deliberately not changing the spans themselves. The flag argument 1 stays as it is. Replacing it with a named constant or restructuring the builder could shift how the spans behave, and this is meant to be a pure rename. It doesn't move any public surface of the view model either: month and fastItems keep their names and types. The sibling cleanups belong to the same effort. The ac field on HomeFastViewModel becomes activity, so HomeFragment's click handler must read item.activity. That rename is the one that touches other callers, so I still need to search for any other user of ac. A test only needs to confirm that the month LiveData still yields the number followed by "月" with the same sizes and color. It should also confirm that fastItems still receives whatever configureFastFunc returns.